In the snow mode handler, the local that holds the decoded on/off state is called `z`. That name says nothing about what it holds, so a reader has to work out what it means. Give it a descriptive name. Behaviour must stay exactly the same, including the skip when the state is unchanged.

When `functionId` is 654442752, the handler sets a boolean to true only if `value` is 1. It compares that boolean with `hudController.snowMode`. If they differ, it stores the new value, persists it under "hud_snow_mode" through `ConfigManager`, and calls `refreshSnowMode` and `refreshSnowComponents`. The boolean is named `z`, which hides the fact that it is the requested snow-mode state. Renaming it to `snowMode` matches the field it is compared with and assigned to. This stays local: the field access is qualified as `hudController.snowMode`, so the new local does not shadow anything that matters.

This is part of a wider pass that replaces names like `str`, `string` and `z` with meaningful ones in several classes. It is purely a rename. The comparison, the meaning of the value 1, and the early skip for repeated reports of the same value all stay as they are. No test needs new expectations. Existing coverage should still show that only 1 enables snow mode and that an unchanged state triggers no save or refresh.